The Lines game code hard-codes the board dimension as the literal 6 in places such as the ball-ordering loop and the ball count derived from empty cells. Changing the field size would leave these values wrong. They should follow the board size the fragment already defines.

LinesFragment already has a LENGTH value for the board side, and the existing comment even calls 6*6 "the LENGTH by LENGTH field size". The code still uses literals in two places. The ordering loop over notOptimisedList seeds min with 6, and the empty-cell scan sets balls to 6*6 minus emptyCells.size(). While LENGTH equals 6 the results are the same. If the board size ever changes, though, the ball counter would be wrong, and the min seed would no longer match the board bound. So I replace both literals with LENGTH, using LENGTH * LENGTH for the cell total, and reword the comment so it no longer hard-codes the arithmetic. The Sudoku fragment is getting the same literal-to-constant cleanup.

Nothing should change at the current size. A test should check that setBallsCounter gets the number of occupied cells, meaning the field area minus the empty cells. With a 6-by-6 board and 30 empty cells, that is 6. The optimized ordering of balls should also stay the same as before.